The content lambda for the row/card layouts is hard to maintain and probably does not build. Its entry method is called `d` even though it carries `@Override` for `Function3`, whose only method is `invoke`, so Compose cannot call it through the interface. Its body also depends on several helpers with unclear short names for the empty slot marker, the empty modifier, colour alpha, modifier materialization, the layout-node setters and rounded corners. The class should implement `Function3` correctly and read in terms of the standard Compose runtime and UI APIs. Rendering must stay exactly the same.

The class implements `Function3`, but the overriding method is named `d`. `@Override` on a method that matches nothing in the interface is a compile error, and the class also never supplies `invoke`. If it compiled some other way, Compose would call `invoke(row, composer, changed)` and never reach this body. So the first fix is to rename the method to `invoke` and keep its three `Object` parameters as they are.

The rest of the body works, but each step goes through a helper whose meaning I have to infer from how it is used. `bt0.a` is the value each `rememberedValue()` result is compared against, which makes it the composer's empty sentinel, `Composer.Companion.getEmpty()`. `ia3.b` is the base that every modifier chain starts from, so it is `Modifier.Companion`. `nn6.M0(composer, modifier)` comes right after reading the composite key hash and the local map, in the spot where a layout node materializes its modifier, so it is `ComposedModifierKt.materializeModifier`. The four `d42` fields are passed to `StoryUi.setIfChanged` with a measure policy, a `CompositionLocalMap`, a boxed hash and the materialized modifier. The argument types map them one to one onto `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`. I keep the call order of the three node-emission blocks (row, box, column) as it is, since the node is built in that sequence.

For the colours and shapes I use the project's own named helpers, not Compose's `Color.copy`. In compact mode, `ao0.b(0.12f, accent)` and `ao0.b(0.4f, accent)` make alpha-adjusted tints for the tag chip background and border, so they become `ColorValues.withAlpha` with the same arguments. `rt4.a(14.0f)` builds the rounded shape for the error panel, used for both the clip and the border, and becomes `ShapeCorners.allCorners(14.0f)`. One edge case matters here: `rt4.a` is also a field, read as the chip `shape` of type `qt4`, and that field read is a different member. I leave it alone and change only the float-argument call. The declared local types `gl0` and `ia3` also stay, because the new expressions are assigned to them. Whether `Modifier.Companion` and the composer's empty value really fit those types is something I still need to confirm against the type definitions.

I am deliberately not touching the other unclear calls in this area, such as `nn6.T0` for padding, `vn6.d` and `vn6.c` for colour literals, and `zk.c` for the column arrangement. Their mapping is less certain from the usage alone, and replacing them wrongly would change the layout. They can come in a later pass.

The same substitutions belong in the sibling content lambda, which uses the same empty-marker and empty-modifier pattern. I will go through that file for the identical helper calls so the codebase stays consistent. I also need to add the `ComposedModifierKt` import here and check that `Composer`, `Modifier`, `ColorValues` and `ShapeCorners` resolve in this file.

A test should call the lambda through the `Function3` interface and confirm the body runs. It should check that a compact tag chip gets the accent at 0.12 alpha as background and 0.4 alpha as border, while the non-compact chip keeps `colorScheme.P` and `colorScheme.Q`. It should also check that the error panel still clips and borders with 14-unit rounded corners, with bottom padding of 54 when `chatExpanded` and 10 otherwise.